Composable lambda holders such as ComposeLambdaInvoker store and accept their modifier as CombinableContext rather than Compose's Modifier. That leaves the types out of step with the Compose API. Callers and restart lambdas should pass and hold a plain Modifier so the code reads and type-checks naturally.

ComposeLambdaInvoker keeps a filterType, an onSelect callback, a kind taken from i2, and a context field typed CombinableContext. The constructor fills that field, and invoke reads it into a local before switching on kind. The value is really a Compose modifier. RenderSection in PaddingDefaults resets it to EmptyModifier.INSTANCE after the body runs, which shows what these values are. Typing them as CombinableContext makes every holder and call site depend on that odd type, not on androidx.compose.ui.Modifier.

I'll import Modifier and retype the field, the constructor parameter and the local in invoke. The same goes for sibling holders such as ToolbarLambda, BlockInvoker, DispatchFunction2, ComposeRecompositionLambda and DelegatingFunction2, and for RenderSection, which should assign Modifier.Companion instead of EmptyModifier. I'm keeping the variable name combinableContext to keep the change small. Leaving a cast at each use is the other option, but that only hides the mismatch. Other call sites that build these holders still need a look so they compile against Modifier. A test should check that the modifier given to the constructor reaches the composable unchanged for each kind.